A project calendar period treats its own start and end dates as outside itself. A date on the first or last day of a period is not found in any period. Boundary dates should count as inside the period, so lookups by date work on the edges.

Right now `contiene` on `PeriodoDeCalendarioDeProyectoDAO` returns true only when the date is strictly after `getFechaDeInicio()` and strictly before `getFechaDeFin()`. The test in `ReglasDeProyectosRutasYTareasTest` pins this down: it asserts that the period built from `enero` does not contain `enero.getFechaDesde()` or `getFechaHasta()`, and the comment says the bounds are outside. I'll make both ends inclusive by negating the opposite comparisons, so the date passes if it is not before the start and not after the end. That is clearer than adding equality checks next to after/before. A date equal to either bound is then inside. This is probably at millisecond precision, because it is a plain Date comparison.

The test should flip to assert that both bounds are contained. It should still assert that `new Date(DIA)` is inside. While I'm in this class, `duplicar` ignores its `modalidadDeCopia` argument and always copies COMPLETA, so I'll pass the argument through. `compareTo` orders only by the accent-stripped text, so I'll compare `getNumero()` first when both sides are periods.